The ad cache pool class no longer builds against the current module layout. Its imports point at the old registry, config, native-ad and logging packages, and its log-string calls go through a helper path that the rest of the ad code is moving away from. Callers such as the ad loader also call `AdCachePool.getInstance()`, which the companion does not provide from Kotlin. The class should compile against the consolidated packages, use the same string helper as its neighbours, and expose `getInstance()` next to `instance`. Its runtime behaviour and log output should stay the same.

Today `AdCachePool` imports `ad.loader.cache.AdRegistry`, `app.ad.impl.manager.config.isEnabled` and `updateAdStatus`, `app.ad.nativead.NativeAd2`, and the extension `app.ad.base.core.log.log`. Its log calls build their tag and message text through `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` and the `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO` family (`oOO0OO0o`, `oo0ooooO`). Elsewhere the same class already calls `ooOooo0o.oOOo000.oo00OooO.oo0000O0`. I am not sure why these helper names look the way they do. What I do know is that neighbouring classes such as both `AdLoader`s and `SplashAd` are switching to the single `ooOooo0o.oOOo000.oo00OooO` entry point, so this file has to match them.

For the imports, I want to keep the names the body already uses. I'll import `app.ad.loader.cache.host.ModuleHost as AdRegistry` and `app.ad.manager.core.nativead.ModuleHost as NativeAd2`, which is the same aliasing the lifecycle `AdLoader` uses for `AdRegistry`. This way I don't have to touch every use site in the pool. `isEnabled` and `updateAdStatus` come from `app.ad.config` now, the same place `SplashAd` takes them from. `AppTaggedLogger.log` is called as a member, so the `app.ad.base.core.log.log` import is probably unused and can go. I still need to check that each aliased `ModuleHost` has the members the pool calls on `AdRegistry` and `NativeAd2`.

The helper calls should only change the path and keep the arguments. Each `oo00OooO`, `oOO0OO0o` and `oo0ooooO` call keeps its byte array and its index (205, 178, 212, 110, 71, 168, 33). The builder and `key`/`sdkCount` arguments stay where they are. I have to confirm that `ooOooo0o.oOOo000.oo00OooO` has these three functions with the same shapes: a plain lookup returning a string, and two that append into a `StringBuilder`. If any of them is missing, the compile error will tell me, and I won't guess at a replacement.

The companion is the subtler part. The ad loader in `ad.loader` writes `AdCachePool.getInstance()`. From Kotlin, that only resolves if a real function with that name exists. But the `instance` property already compiles to a JVM getter named `getInstance`. Adding `fun getInstance()` beside it would therefore cause a platform declaration clash. I'll rename the property's getter with `@get:JvmName("instanceValue")` and add `fun getInstance(): AdCachePool = instance`. I could delete the property and keep only the function, but other Kotlin callers may still use `AdCachePool.instance`, so keeping both is the lower-risk choice. Both must delegate to `instanceHolder.value` so there is still exactly one lazy singleton. Any Java caller that used `getInstance()` on the companion now gets the function, which returns the same object.

Other files change alongside this one and need the same treatment: the lifecycle `AdLoader`, the `ad.loader` `AdLoader`, and `SplashAd`. In them, `AdStatusHandler` resolves to `app.ad.core.load.slot.pool.SlotAdLoader`, and `AdLoadError` moves to `app.sdk.bridge.api`. After those edits I'll search for any remaining `oo00o0o0.oooooOO0` references and old package imports.

A test should check that `AdCachePool.getInstance()` and `AdCachePool.instance` return the identical object on repeated calls. It should also check that `hasReadyAd` and the count method still log through `AppTaggedLogger` with the same index arguments. Finally, it should confirm that discarded entries are still destroyed during the count and that the total is still `sdkCount + localCount`.